The sort menu and its sibling filter and search-bar components wrap trivial state access in indirection: small helper calls that just read or write a `MutableState<Boolean>` for the refreshing and filter-expanded flags, and dropdown items built through a static helper on an exposed-dropdown object. This makes simple code hard to follow and out of step with normal Compose usage. Read and write the state values directly, and render each sort option as an ordinary dropdown item composable. Behaviour must not change: the same option is marked, the menu closes, and the callback gets the same values.

`SortMenuContent.content` builds the Ascending and Descending items with `BaseExposedDropdown.baseDropdownItem`. It passes `text` and an `isSelected` computed through `isFilterExpanded(returnedValue = filterExpanded)`, negated for Descending, so exactly one item is marked. The two click handlers write the flag through `setFilterExpanded(expanded = ..., value = ...)`, one with true and one with false. They close the search menu with `SearchBarContent.setExpanded`, then call `onOptionChanged` with the selection plus values read back through `isRefreshing` and `isFilterExpanded`. Those helpers only forward to `.value`, so they add a name to learn and nothing else.

I am replacing them with direct `.value` reads and writes. I am keeping the order: the flag is written first, then the search menu is cleared, then `onOptionChanged` reads `filterExpanded.value`, so the callback still sees the newly chosen direction. For the items I am switching to a `BaseDropdownItem` composable that takes `value`, `selected` and `onClick`. That is a plain composable call, not a function reached through an object. I still need to confirm its parameters mean what `text` and `isSelected` meant. I am leaving `SearchBarContent.setExpanded` in place for now, since it touches the search menu state, not the two flags.

The same cleanup reaches other files. The four `FilterOptionItem` classes and `SearchBarContent` pass `refreshing.value` and `filterExpanded.value` directly, and the refresh toggle becomes `refreshing.value = !refreshing.value`. The `ComposableSingletons` getter calls become property reads, and an import path in `ExpenseTaskItemContent` is updated. Once nothing calls the old flag helpers and `baseDropdownItem` any more, they can probably go; that still needs a check across the project. A test should click each sort item and check three things: the flag ends at the value that handler writes, `searchExpanded` is false, and `onOptionChanged` receives that same flag value with the unchanged `refreshing` value. It should also check that exactly one item is marked selected.